The generic class-file attribute type is called `Attribute2`. The name says nothing about what the class is, and the trailing digit makes it look like a leftover or a second draft. This type sits under every attribute: MemberInfo, ExceptionsAttribute, DeprecatedAttribute, SyntheticAttribute, LineNumberAttribute and the rest all depend on it, and its name turns up across the public API in `getAttribute`, `addAttribute` and `copy`. It should have a descriptive name so the API reads clearly. Behaviour must not change: reading, copying, finding, removing and writing attributes all work exactly as before.

MemberInfo handles its attributes mostly through the static helpers on `Attribute2`. `rebindConstantPool` copies every attribute into the new pool with `copyAll`. `loadAttributes` pulls the annotation attributes out by name and copies them. `getAttribute`, `getExceptionsAttribute` and `getCodeAttribute` go through `findAttribute`. `addAttribute` calls `removeAttribute` before appending, so each name appears at most once. Reading loops over `readAttribute`, and writing either emits a zero count or calls `writeAll`. The type itself is fine. The only problem is its name, which is used as a parameter type, a return type and a static qualifier all over these members.

I want to rename the class to `AttributeInfo` and leave its body as it is. I considered keeping `Attribute2` as a deprecated subclass or alias so existing code keeps compiling. I'm not doing that, because `readAttribute` and the subclass `copy` methods construct and return the concrete types directly. An extra layer would leave two names in circulation for the same concept, and callers could mix them. Since subclasses already override `copy` with the base type as the return type, a single clean rename is the simplest and most consistent route.

Everything that uses the type has to change with it. That means the class file and its constructors, every subclass's `extends` clause and `copy` signature, the Javadoc link in LineNumberAttribute, and in MemberInfo the public `getAttribute` return type, the `addAttribute` parameter and every static call. Other users of `getAttribute` or `copy` probably exist elsewhere in the project, and I still need to search for them so nothing keeps referring to the old name. I have to be careful not to alter anything along the way: the one-per-name replacement in `addAttribute`, the null-list handling in `findAttribute`, the fallback in `readAttribute` that keeps unrecognized attributes as raw bytes, and the zero-count write path all must stay exactly as they are. The cast in `getCodeAttribute` to `ClassWriterOptions` is an odd pairing for "Code". I'm leaving it as it is, because reconsidering it is outside a rename.

Because this is a rename, the tests should show that behaviour didn't move. Reading a class file and writing it back should give identical bytes, including attributes whose names aren't recognized. `addAttribute` with a name that already exists should still replace the old entry rather than add a second one. `rebindConstantPool` should leave every attribute's name index valid in the new pool. `getExceptionsAttribute` and `getCodeAttribute` should return null when the attribute is absent.